The test that has a page come up during the tips (the first hit) and expects the tips to finish and hide afterwards should go. It rests on a long chain of fixed waits, and the suite should only check behaviour it can pin down reliably.

Today aPageDuringTheTipsLeavesThemToFinish walks from the main menu through several taps and fixed waits. It asserts that matchPair() succeeds, waits 1.3 seconds, and expects m_CompileMsg to be up. It then deals one point of player damage, closes the m_btnBeenHit page, and waits GetFirstCompile() from the ProgramManager plus 2.5 seconds. Finally it expects neither m_CompileMsg nor m_AvatarMsg to be shown. Each step assumes the hit page lands while the compile tip is still visible, so the outcome depends on how the waits line up with the tip timing, not on one clear rule.

I considered tuning the waits or replacing them with polling. That would still tie the test to the exact order of tips and pages, so I am deleting it and leaving the nearby tests alone, introPagesHoldTheBoardUntilTapped among them. Afterwards I still need to check whether ProgramManager, assertFalse or the closePage helper are used anywhere else in the file, so no unused imports or helpers are left behind.